The preferences helper uses setInt/setBoolean-style writer names, while everything else, including the new camera tests, expects the SharedPreferences-style putInt, putBoolean and putString. Callers such as the camera "more" popup should use the put* names so the API reads consistently and tests can seed settings.

In the popup's onImageIndexChanged, the timer index goes through setInt("timer", …). Grid line and shutter sound are stored as booleans through setBoolean under "reference_line" and "shutter_sound", true when index 0 is picked. After the grid-line write it calls mActivity.onGridLinePreferenceChanged(). The rename should leave all of this alone: same keys, same values, same order, with the write still landing before the activity is notified. I'll leave the redundant `newIndex == 0 ? true : false` as it is so the change stays narrow.

I could keep the set* methods as aliases, but two names for one write invite drift. So every caller moves to put*: here, the facing write in Camera1Renderer, and the flash/torch write in ActivityFuCamera. Other callers still need a look, though the compiler will flag any I miss. A test should seed "facing" and "storage_path" with put* and check that a popup change can be read back under the same key.